Tracker does not give the two callers that read it what they expect. The notification-sending case needs its set of changed scopes as a set whose packed arrays it can walk and then clear. The read-recording case needs each scope's reads kept in its own recorder type, plus a method on Tracker to record a read. Until Tracker matches, those paths cannot be built against it.

Today Tracker keeps the changed scopes in an androidx MutableScatterSet and the current scope's reads in a MutableObjectIntMap. MultiTaskCallable case 26 and TaggedLambda1 case 12 don't use those types. Case 26 walks the set's elements and metadata arrays, the way ScatterSet packs them, and then clears it, so it needs the package's own ObjectSet. Case 12 works with a Recorder per scope and calls a record method on Tracker that does not exist yet. I could keep the androidx types and adapt inside the callers, but the callers already name their types and read raw fields directly. Retyping the two fields keeps Tracker matching what is read, and it lets me drop both unused imports. MutableScatterMap stays for scopeMap, along with onChanged, depth, observer and currentToken.

The new recordRead takes the value, token, scope and recorder. I give it no body for now, because nothing here defines what a recorded read should store. An empty ObjectSet has zero metadata words, so a walk over it does nothing. The new Recorder, ObjectSet, StateObserver and TrackerList classes come with this change. A test should check that changed starts empty and that clear leaves both arrays at length zero. It should also check that recordRead leaves scopeMap unchanged and that the constructor keeps onChanged.